The reading-history entries in the app go nowhere. On the profile tab the history item is a no-op. The same is true of the history entry in the personal information collection list. Users can't look back at the books they've read, clear that history, or jump back into a book from it. Both entries should open a real reading-history page, with back navigation to wherever it was opened from.

Right now the profile tab passes `none` in the slot for the reading-history callback. `PrivacyInfoScreen` gets an empty `action {}` for the same entry. A comment in `AppNavHost` even says the reading history has no route. So nothing renders the history page, even though `HistoryPageContent` already exists in `app.ui3.NovelScreensKt` and its `HistoryTab` filters in `app.ui3`.

I'll add a route that carries its return route, the same way `BookshelfRoute` is built with a `MallTabHolder` or `PersonalInfoCollectionRoute.INSTANCE`. Then I'll dispatch it alongside the other account routes, so `AppNavHost`'s account branch has to list it too. In `AccountRoutes` the page is driven by the library state from `uiState.library` and by `ReaderViewModel2`.

The wiring works like this:
- It loads on entry through a remembered effect keyed on the route that calls `requestChapterReload`. Keying on the route means returning with a different return route reloads.
- Retry uses the same call.
- Deleting a selection goes through `ShelfRemoveSuspendLambda` kind 1, and clearing everything goes through `MallLoadCoroutine` kind 10. Both are launched on `appState.scope`.
- Opening a book goes to `DetailRoute`. The clicked item may be a `NovelUiBook` or a bare id, so I handle both.

Scroll position is kept through the view model's delegating reference. The edit-mode flag starts false. I'll reuse the existing composable rather than build a new one, so this stays a routing change.

`HistoryTab` needs labels for the tab row. Only "全部" is known, so the other labels are placeholders. The doc comments that list "the reading history" as a no-op need updating. A test should pin down three things: both entries navigate to the history route with the right return route, equality of the route follows its return route, and a book click reaches the detail page with its id.